The SignIn test helper logs a user into the app and into IM, but unlike the real login it never pushes the user's own profile to IM. Tests that open chats as that user, such as the team group chat, therefore do not see the same state a real signed-in user has. The helper should match LoginPresenter's sign-in fully.

Today SignIn signs the user in to the app, calls TUILogin with a callback, and idles the main looper so the IM login finishes. After that it stops. LoginPresenter probably goes one step further and sends the user's own profile to IM. Without that step, a test that opens TUIChatActivity for a team group runs with an IM user that has no profile. The new team-header test, where the captain changes the arrival time, relies on this path. I could set the profile through V2TIMManager inside each test, but that would copy app logic and could drift from it. Calling LoginApplication.updateSelfInfo with AccountManger.getInstance().getUserInfo() keeps the helper tied to the real code.

The call has to come after the looper idle, because the IM login must be finished first. It also assumes the app sign-in earlier in the helper has already stored the user info in AccountManger. That is probably true, but I should check it. updateSelfInfo may run asynchronously, so I still need to look at whether its result must be waited for before a test goes on. The team-header test covers the new path. The existing tests that use SignIn should still pass.